In the pager fragment base class, visibility callbacks fire at the wrong times. Pages get reported visible or hidden when the pager changes their hint before they are resumed or after they are stopped, so a page can be reported twice or while off screen. Hint changes should only be reported while the page is running.

Today onResume sets `resumed` to false instead of true, and onStop never touches the flag. In setUserVisibleHint, the early return fires when `resumed` is true, so it is effectively never taken. Every hint change therefore calls onVisibilityChanged straight away. A pager that sets the hint on a page before the page resumes gets one report from setUserVisibleHint and a second from onResume. Hint changes after onStop are reported too. The method's comment even documents this as intended.

I'll set `resumed` to true in onResume and back to false in onStop. I'll flip the guard so the hint is reported only while resumed, and rewrite the KDoc to match. That way onResume and onStop stay the only reporters outside the running window, and each reports only the page marked visible. I'm assuming the field starts false, which I should confirm. Tests should pin down three things. A hint set before onResume is reported exactly once, on resume. A hint change while resumed is reported immediately. A hint change after onStop is not reported.